Several wrapper methods carry a stray "2" suffix: writeFloat2 and writeByte2 on DelegatingCallback, getClip2/getFlags2/getSource2 on ContentInfoSource, and the plane getters on TaggedWrapper. These should be plain names that match the underlying Android APIs, so callers and tests read naturally.

In DelegatingCallback, writeFloat2 and writeByte2 just cast delegate to Parcel and forward to its writeFloat and writeByte. The "2" adds nothing and hides that these are straight pass-throughs. The text-size writer calls both: it always writes the unit-type byte, and writes the size float only when the type is not 0. I rename them to writeFloat and writeByte, give the parameter the clearer name value, and update those two call sites. The order and the conditional float write stay exactly as they are. I still need to check that nothing else in the class or the wider project calls the old names, and that the new writeFloat and writeByte don't clash with any method the class gets from FutureListener, z0_2, R0_2 or its other supertypes.

The same cleanup covers the ContentInfoSource interface, where getClip, getFlags and getSource lose their suffix. TaggedWrapper's overrides follow, along with its getPixelStride, getRowStride and getBuffer. TaggedWrapperTest then calls the plain names. The tests should keep asserting the same values as before: clip, flags, source, pixel stride, row stride and buffer. The only thing that changes is the method names.